The video player calls the danmu controller by names it does not have: setVideoResInfo, togglePause, pauseView and setSuspended. Those calls currently fail to resolve, so danmu cannot be wired into the player. The controller should answer to those names and run its existing behaviour.

DanmuController already has setVideoInfo, resume, resumeView and setLoadEnabled. The player side uses its own vocabulary for the same moments. It calls setVideoResInfo when the item changes and togglePause on the first frame. It calls pauseView when playback resumes and setSuspended to toggle loading. Renaming the controller's methods would break its existing callers. Rewriting the player's calls would spread danmu naming into player code. So I'm adding thin forwarding methods that delegate one-to-one, with a comment mapping each name. The names are misleading: togglePause resumes, and pauseView resumes the view. The comment is the only guard against someone "fixing" that later.

Related pieces are moving too. FeedItem gains getVid, getUniqueId and getResInfo defaults. DanmuSwitchManager gains getInstance. These probably serve the same kind of calling code. A test should confirm that each alias reaches exactly its target. For example, setSuspended(false) must behave like setLoadEnabled(false), and togglePause must resume rather than pause.